When an existing government program is opened for editing and saved again, the program type chosen earlier is not kept; the combos come up without the stored values. Editing should show the saved values, so that saving again keeps them.

In the `ProgramaGovernamentalCad` constructor, `exibirDadosItem()` runs before `iniciarMeta()` and `preencherCombo()`. It probably tries to select the stored values in combos that are still empty. `preencherCombo()` then fills them, so the selection is probably lost or reset. A later save then writes whatever the combo defaults to instead of the program's real type.

The smallest fix is to call `exibirDadosItem()` after `iniciarMeta()` and `preencherCombo()`, so the data is shown into combos that already have their items. I prefer this to re-selecting values inside `preencherCombo()`, because the display logic stays in one place. I still need to check that `exibirDadosItem()` does not depend on anything `iniciarMeta()` sets up only after it.

The test should pick a non-default program type (index 1) when the program is created. After the edit-and-save flow, it should check that `PPA_META` holds the updated objective together with `TIPO_PROGRAMA` 'C'. That shows the type survives editing.